The ticket start screen has fallen out of step with the shared screen-fragment contract and the ticket module's current wiring. It still uses the older readiness, lifecycle, error and login hooks, the old module accessor and injector, and the old field name for a finished payment status, so it no longer fits alongside the ticket list, product owner list and payment screens that follow the current contract. Bring it in line so it builds and behaves as before. The FAB rules, the readiness guards and the purchase id read from the "widgetPayload" argument must keep working.

Today TicketStartFragment overrides isModuleReady and isInjected as properties and guards onCreate and onViewCreated with an isReady property. It injects itself through NmfrTicketModule.getInstance().component.fragmentInjector(). Its screen-shown hook is onScreenShown, and it reports states through showLogin and showErrorInfo. It reads the payment procedure's status through a finished field. The sibling fragments are moving to a contract built on functions: isModuleEnabled(), isInjected(), isReady(), handleBackPress and createAppBarLayout, with the module reached through NmfrTicketModule.instance. Probably the base class now exposes those names and the old ones are gone, which is why this screen breaks.

I am adapting this fragment to the contract rather than keeping compatibility shims in the base class. The other ticket screens are being moved in the same way, and a second set of hook names would leave two ways to express readiness. So isModuleEnabled() returns NmfrTicketModule.isInitialized(), and isInjected() checks ::presenter.isInitialized. The early returns in onCreate and onViewCreated call isReady(). Those guards matter because the presenter is lateinit; when the module is not enabled, nothing may subscribe to presenter.state or call loadState. Injection moves to ticketListComponent().injectTicketStartFragment(this), next to the TicketListFragment injector. I still need to confirm that the component declares that method and that this fragment no longer appears on the old fragmentInjector.

The property that holds the argument becomes shownPurchaseId, which describes what the value is used for. The bundle key stays "widgetPayload", because whoever builds the arguments probably writes that key. Renaming the key would quietly drop the value unless every caller changed at once. Any outside code that reads widgetPayload on the fragment needs updating; I will search for it.

onScreenShown becomes onResumed, and the logic keeps its order: look up the status for PaymentFragment's simple name, show the FAB when the status is null or isFinished, then call super. hideFabIfPaymentPending is still the mirror case: it hides the FAB only for a non-null status that is not finished. The only change there is the field rename to isFinished. I need to check that onResumed fires at the same moments onScreenShown did. If it doesn't, the FAB could stay hidden after a payment completes while another screen covers this one. The AuthenticationNeeded and Error branches keep hiding the loader first. They then call showAuthenticationNeeded with the same openLogin callback and showError with the translated NMFR error.

Tests should pin down four things. With the module not initialized, creating the fragment and its view must not touch the presenter. A "widgetPayload" argument must end up in shownPurchaseId. On resume, the FAB must appear for a null status or a finished status. A pending payment status must keep the FAB hidden.